The restart wrapper in ComposableWrapper still works with its own local composer and unit types. It should use the Compose runtime's Composer and Kotlin's Unit, matching the other lambdas being moved over, so that recomposition restarts pass the same types the runtime expects.

Right now ComposableWrapper.invoke casts its first argument to the local UiComposer class and returns UnitResult.INSTANCE. It calls ShortcutHelper.render with the captured holder, context, key, arg, content and the five slot lambdas, the composer, and bits from updateChangedFlags(flags | 1). Sibling lambdas such as ComposeDispatcher, PremiseListPanel and ContentWrapperLambda are switching to androidx.compose.runtime.Composer and kotlin.Unit. If this wrapper is left behind, the runtime will pass in a real Composer and the cast to UiComposer will fail. I will keep the cast and the render call as they are and change only the types, importing Composer and Unit.

The catch is that ShortcutHelper.render must accept a Composer in that parameter position. I still need to check whether it is being migrated along with the rest. The flag handling does not change. A test should drive invoke through a real recomposition and assert that render receives the same composer and bits, and that the result is Unit.INSTANCE.